Every time a banner ad fails to load, a new non-daemon Timer is created to hide the banner panel a second later, and its thread never ends. Repeated failures pile up idle threads that keep running. Each timer's thread should end once the panel has been hidden.

Right now the failure callback creates a `new Timer(false)` and schedules a TimerTask with a 1000 ms delay. That task posts a runnable to the UI thread, and the runnable sets `R.id.bannerPanel` to `View.GONE` through `AccessoryCatalog.setVisibilityById`. Nobody ever cancels the Timer. A java.util.Timer's thread waits for more tasks until it is cancelled, so each failure leaves behind a thread that never exits. Because the Timer is non-daemon, those threads can also keep the process alive.

The fix is for the task to call `timer.cancel()` once it has posted the UI work. Cancelling from inside the task is allowed: the running task finishes, and then the timer thread ends. For the task to refer to `timer`, I have to create the Timer before the anonymous TimerTask, and the variable needs to be effectively final. I could switch to a Handler's postDelayed instead, but that is a larger change. This one keeps the current structure. Cancelling only stops the timer thread, and the runnable already handed to the UI thread still runs. A test should check that the panel still ends up hidden and that no timer thread outlives the task.